After a member pays, the app should pick up the new membership straight away, not only at the next login. The program tests still describe the old timing. The lakala WeChat case in the 5.3 member tests only checks for some kind of VIP. The 3.7 member tests also carry their own Alipay paid-order case, even though every program uses the same member page. The tests should show that a paid order reaches the session at once. Alipay success should be covered in one shared place.

In Member53Test, the lakala WeChat case clicks plan row 3 and pays that order at the stub server. It restarts the activity and waits for the success dialog. Then it asserts that the user is VIP but not permanent VIP. That check was written for a plan whose effect only shows up in the session after a later login. Now the success path itself is meant to bring the session up to date. So I want a plan whose result cannot be confused with anything else. Row 0, the lifetime plan (终身), lets me assert isPermanentVip right after the dialog shows. That ties the session state to this one order, not to some earlier trial or membership. I will mark the row in a comment, because the index alone says nothing.

Member37Test has alipayOrderPaidByTheTest. It busy-waits with no bound until the order appears, pays it, and sets PayTask.nextResultStatus to "9000". Then it checks the payOk panel. The base library's BaseMemberTest now gets a case for a paid Alipay order. That case checks both the success dialog and isPermanentVip. My.buy also sets the "9000" status and waits for either 3.7's payOk panel or 5.3's dialog. So the 3.7 copy adds nothing. I will drop it together with the PayTask import in this file. The 3.7 WeChat-missing test stays as it is.

Elsewhere, MyTabJobs no longer calls visitorLogin after a purchase, and BaseSignTest stops reading LoginBean. Those changes belong to the same shift. The tests I want should pin two things. The session flag is already set when the success UI appears. And the order is paid at the server before Alipay reports success, because the app only hears of its order once it is paid. I still need to confirm that the lakala flow's restart path refreshes the user without a login.